Four tests in the my-pages test class each build the same web screen before exercising it: a WebUrlActivity opened on the platform-advantage H5 page (url under AppConstants.SERVER_H5 ending in "h5/advantage.do", title "平台优势"), set up through Robolectric. The same three lines of intent and activity setup are copied into every test. This makes the tests harder to read, and any change to how that page is opened has to be made four times. The setup should live in one place. Each test should keep exactly the behaviour and assertions it has today.

Four tests currently open the same web page by hand: mxdLinkInAWebPageOpensTheScreenItNames, posterLinkInAWebPageShowsTheInvitePoster, linkToAnotherHostOpensWithoutTheUsersToken and imageToShareGivenAsALinkLeavesThePageOpen. Each one builds an Intent against RuntimeEnvironment.getApplication() for WebUrlActivity. Each puts a "url" extra of AppConstants.SERVER_H5 plus "h5/advantage.do" and a "title" extra of "平台优势". Each then runs Robolectric.buildActivity(...).setup().get(). Three tests keep the activity in a local. The token test chains straight into findViewById(R.id.webView). The repeated part is identical every time, and it is the noise around what the tests actually check: URL override handling, the poster flow, headers on other hosts, and share-image behaviour.

The class already has a small static helper, myTab(), that hides how the main screen with the my tab is reached. I want a sibling helper in the same style: a private static method that returns the fully set-up WebUrlActivity for the advantage page. Returning the activity is better than returning the WebView. Three tests need the activity itself: one calls web.doAction with BaseWebActivity.SHAREIMG and then checks isFinishing(), and the others keep it as a local. The token test can still chain findViewById on the result. I considered a helper that takes the url and title as parameters. All four callers use the same page, though, and naming the helper after that page makes the tests read better. If another page is needed later, a parameter can be added then.

The order of setup matters. Each test signs in first, and the token test reads the token from signIn before building the page. It then asserts that getLastAdditionalHttpHeaders carries that token, which probably depends on the page loading after sign-in. So the helper must only build and set up the activity when it is called, never earlier, for example not in a field initializer or a @Before method. Each call site replaces its inline block at the same point, so signIn still runs first. The helper also has to call setup(), not just create(). Otherwise the WebView might not have loaded the URL or attached its client before shadowOf(view).getWebViewClient() is used.

Nothing outside this test class needs to change. The imports for Intent, RuntimeEnvironment, Robolectric, WebUrlActivity and AppConstants are still used by the helper, so no import becomes unused. Other tests in the class that open this page with different extras, if any, should keep their own setup rather than be forced into this helper.

This is a test-only refactor, so the check is that the four tests behave exactly as before. The mxd link should still start the activity that getNextStartedActivity reports. The poster link should still show the invite poster inside waitFor("member", ...). A link to "http://shop.example/item" should still load without the token, while the initial load carries it. Sharing an image given as a link should still leave the page open. If any of these change outcome, the helper has altered the setup order or lifecycle and needs another look.